On the Compose "新建服务器" screen, pressing "创建" only records a new instance with a name, core and Minecraft version. Nothing is downloaded into its folder, so the instance has no server core and cannot start. The shell's create sheet already downloads the core. The Compose path should do the same: download the chosen core into the new instance's folder, or the Forge/NeoForge installer for those cores. It should select the instance only when that succeeds, and it should show the reason on screen when it fails.

Right now ContainerActions' "创建" builds a ServerInstance by hand. It passes the trimmed name, the core type, the trimmed version and an isolatedDir from instanceStore.dirFor(name), adds it to the store, selects it and calls onDone at once. The folder is created, but it holds no server jar or installer, so the first start has nothing to run. The view model already has beginServerDownload, which downloads a core into a new instance's folder, so I'll route the button through it instead of adding a second download path here. I pass the trimmed name, the core and the trimmed version, plus memory 2048, 0, an empty map and an empty string for the remaining parameters. The callback gets the created instance, or null if the download failed.

On null I keep the user on the form and show viewModel.statusMessage's current value in a remembered failure string rendered under the button. I'm reading the status message rather than getting an error passed back, and that message probably needs checking so it holds a useful reason at that moment. On success I select the instance and call onDone, as before. The test should use a local HTTP service base serving a version manifest and a server.jar. It should open MainActivity, type "Lobby" and "1.21.4", tap "创建", and assert that the instance's serverJar contains exactly the served bytes. Tests that share the application need it reset before each run.